The app cannot yet support signing in, choosing a service area, or checking for updates. Those screens need shared state that lives for the whole app session: whether the user is logged in, the server's info, the list of regions, the apps authorised at login, and the apps currently downloading. They also need a stable device identifier that does not require the phone permission, and a fixed folder for downloaded install packages. Without a single shared place for this, each screen would reload or lose that state.

The application class today holds general helpers: network checks, preferences, image caching, the database helper, and a way to save and read objects by key. It has no state for login, area selection or updates. The new area-selection screen probably wants to reuse an already-loaded region list and store it after fetching, so the list has to live somewhere that outlasts a single activity. The application singleton, reached through `instance`/`getInstance()`, is the natural place.

I'll add a `logined` flag with getter and setter, an `Info` setter, and a `regionList` with getter and setter. `authedApp` and `downloadingApps` are final lists that start empty, so callers change their contents and never replace them. `APK_PATH` sits under external storage for install packages. `getDeviceId_2()` reads `Settings.Secure.ANDROID_ID`, so no phone permission is needed. It is static and relies on `instance` already being set, which should hold once the application has started. `APK_PATH` is built from `Environment` when the class loads. I'm keeping these as plain fields and not saving them with the existing object helpers, because they only matter for the current session. One edge case: `getRegionList()` can return null, so callers have to check for both null and an empty list, as the area screen does.

The final lists are plain `ArrayList`s and are not synchronised. If background threads add to `downloadingApps`, that still needs checking. A test should confirm that the region list set by one screen is the one a later screen gets back, that the authorised-app and downloading lists are the same instances on every call, and that `getDeviceId_2()` returns the value from secure settings.